When a shopper goes to checkout, the storefront checkout is sometimes created fresh, for example after the order note changes. That new checkout never gets the app's discount codes, even though the basket already showed them, so the shopper can pay full price. Checkout should carry every discount code the app holds before the next step (the stock check) begins. Also, an empty note box next to a checkout that has no note should count as unchanged, so the existing checkout and its discounts are not thrown away for nothing.

Right now `checkout` compares the note box with the current checkout's note using `TextUtils.equals`. A checkout with a null note and an empty text field count as different, so the checkout is set to null and rebuilt. `withCheckout` then creates a new one, and on success `CheckoutStep` simply runs `next` on the UI thread. Nothing applies the codes in `BelritoApplication.instance.discountCodes` to the fresh checkout. Whatever the basket screen showed as applied is silently missing from what the shopper pays. Both the needless rebuild and the missing codes need fixing.

For the note, I will treat a null note as an empty string, so an empty field matches a checkout with no note. For the codes, the natural hook is `CheckoutStep`, because every new checkout passes through it. There `applyDiscountCodes` already exists, but it fires one request per code and returns right away, while `next` (the stock check and whatever follows) must wait until every code has been answered. So I will add a private overload that takes a Runnable and counts outstanding answers with a one-element int array. Each code's callback first does its usual `setLoading(false)` and `result.onResult`. Then, on the UI thread, it decrements the count and runs the continuation at zero. Doing the decrement on the UI thread keeps the count from racing. The public two-argument method passes null, so existing callers behave the same. I pass `enabled` as false for these re-applications, which probably keeps them distinct from a user's own action, though what `BasketResultCallback2` does with that flag still needs a look.

Edge cases: with no codes, the continuation must still run, so the early return runs it on the UI thread. I copy `discountCodes` into a new list first, because result handling might change the app's list while I am still looping over it. A failed code still reaches its callback, so the count still drops and checkout is not left hanging. That holds only if `withCheckout` always invokes the callback, which I should confirm.

A test should go through the whole flow: add a product, have discount codes in the app config, go to checkout, and assert that the created checkout received the codes before the stock check ran. It should also check that an empty note with a note-less checkout keeps the same checkout.